The sign-up screen gets its `tracker` from the user-session composition local. That local is not the analytics tracker, so tracking from this screen goes to the wrong provider. Sign-up should read the dedicated analytics tracker, as sign-in and reset-password are meant to.

In `SignUpScreen`, `tracker` comes from `LocalUserSession.current`, imported from `session`. The variable is called tracker and is probably used to log analytics events. Binding it to the user session couples the screen to session state it doesn't need. It may also break to type-check once analytics calls move off the session object. I'll switch the import to `analytics.LocalAnalyticsTracker` and read `LocalAnalyticsTracker.current` instead. Keeping the local name `tracker` means the call sites below stay as they are, assuming the tracker exposes the same methods. That assumption still needs a look.

The same pattern exists in `SignInScreen` and `ResetPasswordScreen`, so I'm changing them together for consistency. Sign-in also needs its `AuthFormInput` call updated to the new parameters. I also need to confirm that `LocalAnalyticsTracker` is provided above these screens, and whether a missing provider falls back to a default or throws. A compose test should render `SignUpScreen` under a fake analytics tracker and assert that the expected event reaches it.